The TCP and classic Bluetooth connections each carry their own copy of the same timed read loop. The two copies can drift apart, so a fix made in one channel can miss the other. Both should read through one shared implementation that behaves exactly as today.

TcpApi.read polls input.available(). It reads only what is already buffered, sleeps 2 ms between polls, and returns false on a null stream, on a deadline miss, or on IOException or InterruptedException. BluetoothApi has the same loop as a package-private static readFully, so TcpApi could simply call BluetoothApi.readFully. That would tie the TCP channel to a Bluetooth class for no reason, though. Since the loop only needs an InputStream, I am moving it into the ConnectionApi interface as a static method, and both TcpApi.read and BluetoothApi.read will delegate to it. The BLE implementation probably reads differently and still needs a look.

The behaviour has to stay byte-for-byte the same: no blocking read past the deadline, partial data still counts as a failure, and a timeoutMs of zero still drains whatever is already available before it gives up. ConnectionApi now needs the java.io imports. A test should pin down a null stream, a stream that fills partway and then stalls until the timeout, and an exact fill that returns true.